When the liquify background work fails, the exit that follows the failure can run off the main thread, which may crash the screen or leave it in a broken state instead of closing cleanly. Failures should close the tool reliably. The redo haptic should also follow the proper redo check.

The launched block that ends in tryUnlock catches any Exception and calls onExitRequested directly from its catch. That coroutine probably runs on a background dispatcher. onExitRequested is an exit path that most likely touches fragment or view state, and that is only valid on the main thread. So a failure during the liquify work can turn into a second, thread-related failure. I want to wrap only that call in withContext(Dispatchers.Main). Switching the whole coroutine to the main thread would instead push the heavy work onto the UI. The invokeOnCompletion handler that calls MessageBus.INSTANCE.hideLoad stays as it is. A test should throw inside the block and check that onExitRequested runs on the main thread and that the loader still hides.

Separately, onStart currently decides whether to vibrate with canRedo(). I am changing that to canRedo2(), which probably already exists in this class or a parent. Its exact meaning is unclear from the name, so I still need to check how it differs from canRedo, so the haptic fires only when the redo really does something.